The login test currently stops at the point where a phone-only account is sent to the full-info screen to fill in missing details. Extend it to finish that screen with a name and email. Then confirm that the main screen opens and that the server now holds the email. This way the whole onboarding path is covered and not only its first hop.

Right now the test logs in with a phone number that lacks an email. It asserts that the next intent carries mType 1 and a ParamRegister whose phone is 13900000002, and then it ends. Nothing checks what happens once FullInfoActivity gets that intent, so a break in submitting the profile or in moving on to MainActivity would go unnoticed. I want to start FullInfoActivity with the exact captured intent rather than build a new one. That keeps the hand-off itself under test, including the parcelled register data.

I type a name into propertyInput and the email into et_title_prompt, then press complete. The submit is probably asynchronous, so I wait until another activity starts instead of asserting right away. The test should pin down two things. The started component must be MainActivity. The fake server's user for the current access token in UserPreferences must have the email I typed. Checking the server record, not just the navigation, proves the email was really sent.